In the device-add screen, the duplicate-UID check stores its outcome in a flag named `b`, so a reader has to trace the loop to learn what it means. Give the flag a name that says what it records. Behaviour must stay exactly the same. The aim is readability, part of a wider cleanup of unclear local names.

When the account field is not empty, the check walks `FList.getInstance().list()` and compares `dev_uid` with each stored `camera.getDid()` using `equalsIgnoreCase`. On the first match it sets the flag and breaks. If the flag is set, it shows `tips_add_camera_duplicated` and returns. The only problem is that the flag is called `b`, and the name says nothing about what it holds. Renaming it to `duplicated` makes the later `if` read as the rule it enforces.

I am keeping the loop-and-break form rather than pulling it into a helper or stream. This is meant to be a pure rename, like the others in this sweep, and the existing comment about case-insensitive matching before upper-casing should stay as it is. The variable is local, so nothing outside the method changes. No new test is needed, but an existing test should still confirm that a lower-case UID matching a stored device triggers the duplicate toast.